The auto-enrollment test still uses the AndroidX test-core helper to get the application context, and it checks the confirmation dialog through a Robolectric shadow. The newer screen tests get the application straight from Robolectric. I want this test to do the same, so the suite is consistent. The same behaviour should still be checked: the confirmation dialog shows, and the webpay return link opens the auto-enrollment screen.

Right now the test takes the package manager from `ApplicationProvider.getApplicationContext()`. It uses that to prove that the `melralor.autoenrollment://webpay?isError=NO` intent resolves to `AutoEnrollmentActivity`. After the step-4 "next", it checks that the latest dialog is showing with `shadowOf(confirm).isShowing()`. The newly written `ScheduleTest` gets its context from `RuntimeEnvironment.getApplication()`, so this file is the odd one out. It is probably the last thing tying the suite to androidx.test core. I will swap the import and use `RuntimeEnvironment.getApplication().getPackageManager()`. Under the Robolectric runner that gives the same application, so the resolve check should behave exactly as it does now.

For the dialog, `confirm` is an appcompat `AlertDialog`, which is a `Dialog`. It already exposes `isShowing()`, so I can call it directly and not go through the shadow. That reads more plainly and does not depend on how `shadowOf` resolves for appcompat dialogs. I will keep the `shadowOf` static import for now, since it is probably still used elsewhere in the file. That needs a quick look before I drop anything.

The assertions stay as they are. The confirm dialog must be showing, and clicking its positive button must lead to `AutoEnrollment5Fragment`. The return link must resolve to `AutoEnrollmentActivity`, and the finished screen must mention "Matrícula 2025". Only the way each check is reached changes.